The animated sticker export content and the export screen's toolbar rely on small helper classes whose names are inconsistent or misleading. Several separate factories seem to create the same kind of saveable initial state, and the dialog and export callbacks are named after a single case they happen to serve. I want these helpers consolidated and named for what they do, with no change in behaviour, so that code sharing them across screens stays readable and the same logic is not duplicated.

In AnimatedStickerContent, the dialog's open flag is created through A0.T0_2.w with an InitialStateFactory(0). StickerExportKt builds its own remembered states through DialogStateFactory(0) and ToolbarStateFactory(0). These look like copies of one another, probably each producing the same default state. The close callback is a DismissDialogAction(0, mutableState), and the export callback is a ConfirmSelectionAction(onAction, 0, selectedStickers). Both are cached behind composer.J checks on mutableState and onAction.

I plan to use one shared StateInitializer(0) in every place that uses one of these factories. I will rename the dialog closer to DialogResetAction and the export callback to ExportActions. I will not add one more screen-specific class, because the per-screen copies are the very problem. The integer argument looks like a kind selector, so the 0 must stay. That way each helper still takes the same path it takes now. I will also update the class comment so it says that ShowDialogAction and DialogResetAction (kind 0) write the same state. On the toolbar side, StateToggleAction becomes ExitMultiSelectAction, which says what it actually does.

The constructor arguments, their order, and the cache keys all stay the same, so recomposition behaviour should not change. I still need to check that the new classes with kind 0 really do what the old ones did, especially the initial value of the flag. A test should check that the dialog opens and then closes through the reset action, and that the export callback still calls onAction with the selected stickers.